In the home screen's first-run tour, each TourTooltip is styled with raw integer IDs (2131755216 for the title, 2131755214 for the text) instead of named resource references. These numbers only mean something for one particular build of the resource table. If resources are added or regenerated, they can point at the wrong style or at nothing. The tooltips should keep their intended title and text styling through resource changes, and the code should say which style it applies.

In the onboarding block guarded by `initial_tour_completed`, HomeFragment builds three chained tooltips: "Switch Families", "Devices" and "New Fan". Each step starts in the previous guide's `onAction` callback. Every builder passes the literals 2131755216 to `setTitleStyle` and 2131755214 to `setTextStyle`. The neighbouring `setDescriptionRes` calls and the `highlight` dimensions already use `R.string` and `R.dimen`, so only the styles are hardcoded. Resource IDs are assigned at build time and are not stable, so these literals can silently resolve to a different style, or to none, once the resource set shifts.

The fix is to replace each literal with its named reference, `R.style.TourTitle` and `R.style.TourText`. I'm choosing these names because DeviceTagAdapter and DeviceConnectActivity are moving the same numbers to the same names, and they also switch their overlay color literals to `R.color.tour_overlay`, while DeviceTagAdapter switches its padding literal to `R.dimen.tour_padding`. That keeps styling consistent across every tour. I should confirm both styles exist in the styles resources with the expected attributes. I won't pull the builder setup into a shared helper for now. Keeping this to a like-for-like substitution makes it easy to check.

Nothing else in the fragment changes: the titles, description strings, highlight targets and callback chaining stay as they are. To test, I'd run the tour on a fresh install with `initial_tour_completed` false. Then I'd check that all three tooltips appear in order with title and body text styled as in the other screens' tours. I'd also confirm the build resolves both style names.